When the in-app browser follows a link it ends up loading the same URL twice, once by our own call and once by the WebView itself. Pages opened over https also still pull in plain-http images and scripts. Each link should load once, and https pages should not load http content.

In the WebViewClient's URL override, the else branch calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is probably requested twice and may leave an extra history entry that spoils back navigation. The other branch already returns true. I could instead drop the explicit loadUrl and keep returning false. But keeping our own load and returning true matches the first branch and leaves the load in our hands. Redirect chains and back-stack behaviour are the cases to watch.

In the settings setup, the block guarded by Build.VERSION_CODES.LOLLIPOP currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and keep the guard. Older devices don't take this setting, so nothing changes there. Any pages we open that rely on http subresources will need a look, because those resources will stop loading. A test should check two things: tapping a link triggers exactly one page load, and an https page that references an http image leaves that image unloaded.